In the overflow menu on my own post, tapping "Archive" does nothing except show a placeholder toast reading "ARCHIVE". The post is not archived on the server and stays in the feed. Tapping Archive should archive the post, close the menu, and remove the post from the feed. That way authors can take their content down from the app without going through the full edit screen.

Right now `onArchiveClicked` only shows a toast. Nothing reaches the backend. The edit flow already updates content through `UpdateContentJob`, which takes a `SubmitContentModel`, and that job already knows the "archived" publication state because it picks the "Post archived" toast for it. So I don't need a new endpoint or job. I can build a `SubmitContentModel` from the feed item's existing fields: channel ids, content type, title, description, border colour, id, and the commentable, translatable and shareable publication settings. I pass "archived" as the state and queue the model through `mApiJobManagerHandler.getJobManager().addJobInBackground`, then dismiss the sheet. Reusing the current values means the update shouldn't change anything else on the post. I still need to check that none of those getters can return null for a post the user owns.

The job also has to change. After the archive succeeds, the feed still holds the item. In the archived branch, `UpdateContentJob` should call `mFeedRepository.deleteFeeds(contentModel.contentId)` so the card goes away. A test should sign in and open the menu on my post "My first certified weld", then tap `articleArchive`. It should check that the server stores item 107's publication_state as "archived", that the menu is no longer added, and that the card disappears from the feed. To open the menu from a card view found directly, the existing `openMenu` helper needs an overload that takes a card view.